Closing a model's view leaves parts of it still attached to the model. The interface panel, its port table and icon, and the view's own writability and public-interface handlers keep receiving model events after the view is gone. A closed view should stop reacting to the model entirely, so stale editors are not updated and the view can be garbage collected rather than leaking.

Right now ModelEntityView registers two anonymous listeners on the model in its constructor. One is a GrainAdapter that pushes writability to the editors, and the other is a PublicInterfaceListener that refreshes the specification tab icon. It keeps no reference to either, so it cannot unregister them. Its detach() cleans up the topology panel and the UMS editor but leaves ModelInterfacePanel alone. That panel's PortTableModel adds itself as a public interface listener in its constructor and says it stays registered. The icon component m_PMIcon is also subscribed for both public-interface and property-change events. The model outlives the view, so all of this keeps the closed view reachable and reacting.

I will store the two anonymous listeners in fields, assigned right at registration so the constructor stays the same. In detach() I remove them from the model and call a new detach() on ModelInterfacePanel, which unregisters m_PMIcon and the underlying table model. All of this goes inside the existing try, before super.detach() in the finally. A test should open and close the view, then assert that none of the model's property change listeners is a component inside the closed view's interface panel.